The small dispatcher lambdas, CommunityPickerDismiss among them, use opaque parameter names like obj and i. They also copy fields into throwaway locals before switching. This makes it hard to see which value a branch casts. The code should use descriptive names and read the fields directly, with no change in behaviour.

CommunityPickerDismiss holds a kind and a subject. Its constructor takes (Object obj, int i). invoke() copies kind and subject into locals i and obj, then switches on i. Case 0 casts obj to MarketplaceFragment and does the dismiss work. The default branch builds the "createIntent: output = " string from obj cast to File. The locals add nothing, because both fields are final and assigned once in the constructor. So switching on this.kind and casting subject directly behaves exactly the same. I'm keeping the argument order as (subject, kind) so existing call sites still compile. Only the parameter names change.

The same cleanup applies across sibling classes: LazyQrLogMessage, DebugLogSupplier, ResourceLogLambda and PostEditorEffectLog. ValidationAndPermissionLog also gets its fields renamed to kind and value. BaseInjectedFragment and BaseInjectedDialogFragment can synchronize on this.componentLock directly instead of going through a local. Any comment in these classes that names an old field has to be updated too. This is a pure refactor, so a test only needs to pin down two things. Kind 0 still runs the fragment dismiss path and returns Unit.INSTANCE. Any other kind still returns the createIntent string for the given File.